The vendor selection screen has two problems. While it loads the vendor list, the phone's device ID can end up in the app log in plain form, where anything that reads the log can see it. And when the user leaves the screen and comes back to it, the screen refreshes by opening itself again, so copies of it may pile up in the back stack. The device ID should never appear in the log. After a return, exactly one vendor screen should remain. A regression test should cover both.

When ChooseVendor loads, it reads the device ID through the TelephonyManager, with READ_PHONE_STATE granted, and uses it in the request for the vendor list. Along the way the value probably goes into a log statement, either by itself or inside a request body or URL. On the return path the screen's restart handling seems to launch a fresh ChooseVendor so the list is fetched again. It probably does not finish the current instance, so each round trip leaves one more copy behind. I still need to read the activity's lifecycle code to be sure which callback does the relaunch.

For the log, I will drop or mask the device ID in every place ChooseVendor, and any helper it calls, writes it. Masking only one call would miss the others. For the restart, the code already relaunches itself, so the small fix is to call finish() right after starting the new instance. Moving the refresh into onResume would be a bigger rework and would change the behaviour the rest of the app expects. The new instance then fetches as before. Other screens may log personal data in the same way; the offline record list tests are also being tightened against names, numbers and document IDs. Those screens need their own check.

The test grants the permission, sets a realistic 15-digit IMEI on the shadow TelephonyManager and goes online. It builds the activity and waits until the vendor ListView has an adapter, then scans every ShadowLog entry and fails if any message contains the IMEI. It then drives the controller through pause, stop, restart, start and resume. It asserts that the next started activity is ChooseVendor and that the original is finishing. Together those two asserts pin down "one copy" without depending on how the back stack is counted.